Several tests in the app's end-to-end test class begin with the same two steps. They wait until the home screen shows and the bootstrap request has reached the fake backend, then they let the start's remaining requests settle. Each test writes these steps out itself, with the path prefix repeated every time. Only the settle duration differs: one test waits 1000 ms and the others 500 ms. The copies can drift apart, and the intent is hidden behind the details. I want one named step that these tests share, so each test reads clearly and keeps the same timing it has now.

Four tests in AppTest now start the same way. They call start(loggedIn = true), then awaitUntil on homeShown together with a check that backend.requests holds a path beginning with "/api/supply/v1/views/bootstrap", then AppHost.settle. The test aRequestAnswered401LogsOutToLogin settles for 1000 ms. The network-kit, bad-network-kit and battery-audit tests settle for 500 ms. The bootstrap path literal is written out in each of them, so a change to that path or to the wait condition has to be made four times. A missed copy would leave one test waiting on something different from the rest.

I'll add a small private helper next to homeShown that does the wait and then the settle. It takes the settle time in milliseconds with a default of 500, so three call sites become a bare call and the 401 test passes 1000. A default argument matches the existing pattern here better than two separate helpers. I'm keeping the settle as a separate parameter and not folding it into a longer wait, because the 401 test needs the extra time: its comment says the start's requests are answered before the session expires. The doc comment should say what the helper waits for, so a reader doesn't have to open it.

I'm deliberately not touching the later wait in the battery-audit test. After restart it checks that the bootstrap count equals 2, which is a different condition, and it doesn't settle afterwards. Folding it into the helper would change what that test waits for. The helper only uses the "any" form of the check, the same as the four call sites, so behaviour stays the same. There is no new production behaviour to pin down. The existing assertions stay as they are: the GET bootstrap 200 entry in networkLog, the bad-network form, the 401 logout and the battery audit read. They should keep passing, and that confirms the refactor kept the timing and ordering.